Each item class exposes its registered Item through a static holder field named `block`, which suggests a block. That is confusing for anyone reading or referencing these items. The field should be named `item` in every item class, and all references should still resolve.

Right now FireaxewoodItem declares its @ObjectHolder("dorrilia:fireaxewood") field as `block`. Its repair ingredient, func_200924_f, builds an ItemStack from ScrapmetalItem.block. The same naming runs through the other tool classes, such as PanItem, KnifeItem and MacheteItem. So the fix has to cover the whole set at once: rename the holder in each class, and update every cross-reference, especially the many repair ingredients that read ScrapmetalItem's holder. ScrapmetalItem itself probably needs its field renamed too, which I still need to check. Any remaining `.block` reference to one of these item classes would fail to compile.

This is a pure rename. The registry names, the holder annotations, the attack values and the lazy read of the holder inside func_200924_f all stay as they are. Comments that name ScrapmetalItem.block should be updated so they don't go stale. A build plus a quick check that the fire axe still repairs with scrap metal is enough verification.